The call objects returned by our API and view-model methods start a request through a method named `d1`. Nobody reading this fragment or the other screens can tell what that does. The method should be named `enqueue` so call sites say plainly that a request is being queued asynchronously. Behaviour must not change anywhere.

In this fragment, three requests go through `d1`: `getPettyCashExpensePreInfo(agentId, 0)`, `getAgentAdvancesExpense(agentId, advanceId)` and `submitExpense(submitRequest)`. Each passes an anonymous `d_2` callback, where `a` receives the `b_2` call and a Throwable. The name `d1` hides that this starts an asynchronous request and later calls back. The method is probably declared on the call type (`b_2`), so renaming it there to `enqueue` means every caller must switch in the same step or the build breaks. That includes the expense, reimbursement, retail order, tour and report fragments, plus others not listed here.

I could leave `d1` as an alias that forwards to `enqueue`. I'd rather not keep two names for the same operation, so I'll replace it outright. In the same pass, the response-body accessor `k()` becomes `string()` where callers read error bodies. The callback methods `a` and `b` and their bodies stay exactly as they are here. The check is that the project compiles with no remaining `d1` callers. Each screen should still reach its failure and response handlers as before.